The user profile screen is written against cryptic, unclear names: event bus calls such as `c().p`, `c().r` and `c().l`, stream types like `vf.l_2` and `vf.a_2`, scheduler and subscribe calls like `N`, `B`, `J`, `h`, `d`, `f`, and a logging call through `rk.a_2`. Nobody can tell what the screen does without guessing at each one, which makes it hard to review or change safely. The screen should use the standard, readable EventBus, RxJava and Timber APIs throughout. Its behaviour (loading, refresh, blocking, event registration) must stay exactly the same.

This activity registers itself on the event bus when it is created and unregisters in `onDestroy`. It loads the user page through `fetchUserPage`, which picks the "me" endpoint when `userId` is -1 and the other-user endpoint otherwise. It posts a `RefreshHomepageEvent` on refresh, logs a failed refresh, and toggles block or unblock through a completable. All of that is written with names whose meaning is unclear: `EventBus.c()` followed by `p`, `r` and `l`; return types `vf.l_2<UserPage>` and `vf.a_2`; chains of `N(tg.a_2.c())`, `B(yf.a_2.a())` and `J(...)`; and `rk.a_2.f(tag).a(msg)` for logging.

The logic itself is fine. The problem is readability. I infer the meanings from how each call is used. `c()` is the default bus instance; `p` and `r` sit at register and unregister points in the lifecycle, and `l` takes an event object, so it posts. The stream chains take two scheduler-like arguments, then a pair of success and error callbacks. That shape strongly suggests subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The service methods the code already calls likely return RxJava `Observable` and `Completable`. The logging call takes a tag and then a message, so it reads like Timber's tag-then-debug form.

I write each call in its standard form with fully qualified names: `EventBus.getDefault().register/unregister/post`, `io.reactivex.Observable` and `io.reactivex.Completable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, and `Timber.tag(...).d(...)`. I could add a thin local helper to hide the scheduling boilerplate. That would add an abstraction this file doesn't need, and the goal is simply to make the existing calls legible. Fully qualifying the types also avoids touching the imports.

The risk is getting a mapping wrong, for example swapping subscribeOn and observeOn, or picking the wrong log level. Either would compile fine yet change behaviour, such as callbacks running off the main thread and touching `stateView`. I need to confirm that `getMeHomePage` and the other-user endpoint, and `postBlock` and its unblock counterpart, return the RxJava types I'm declaring. I also need to check that `disposeOnDestroy` accepts the `Disposable` that `subscribe` returns. Other screens probably use the same cryptic forms and deserve the same treatment later.

A test should pin down several things. The activity is registered on the default bus after creation and unregistered on destroy. A successful refresh posts a `RefreshHomepageEvent` carrying the loaded page rather than adding a second fragment. A failed refresh leaves the visible content and does not show the error view. A failed initial load does show the error view. Page and block callbacks should run on the main thread. Toggling block should call unblock when the user is in the blocked list and block otherwise, changing the flag only on success.